The gear settings user property (FirmwareDispatcher) needs the flat, hilly, custom or manual value for a bike's terrain. Today nothing maps an app.shifting2.Terrain to the tracked event that carries that name, so callers cannot report the selected terrain consistently.

This file currently ends with batteryRing and holds no way to go from a Terrain to an event. The app.events2 package already has singleton events for flat, hilly, custom and manual. TrackedEvent keeps its name in value and source, and it is gaining a text field that holds the same name for the gear settings property. So the mapping only has to pick the right INSTANCE per terrain, and the caller reads the name from that event. Using the existing event singletons keeps the names identical to what other tracking already sends, with no second set of string literals to drift.

UNKNOWN is the edge case. There is no gear settings value for it. Returning null or some placeholder event would let a bogus property slip through, so I throw IllegalArgumentException instead. That is only safe if callers skip UNKNOWN before calling, and each call site still needs a look to confirm it does. Tests should pin down that each of the four terrains maps to its event and that UNKNOWN throws.